The request callbacks in the business-info update screen use parameter names that misdescribe their values. The first value is called "action" but is logged as a result code. The second is called "cmd" but is the request tag that gets switched on. This mismatch makes the callbacks hard to follow next to other screens. Rename them so they read consistently with the rest of the app's request handling, with no change in behaviour.

In this activity, onSuccess, onFailed and the private helper doWorkForResult all take (action, cmd, result/message, extra). The code itself shows what the names should be. cmd is what onFailed and doWorkForResult switch on to tell REQUEST_BECOME_BUSINESS apart from REQUEST_GET_BUSINESS_INFO, so it is the request tag. action is printed as "resultCode" in the failure log, so it is really a status code. The names are misleading, not wrong in effect. The same naming cleanup is going through other screens, where onStartRequest now takes tag, so this file should match: statusCode and tag.

This is purely a rename of parameters. I change the overrides, the super calls, the doWorkForResult signature and its call, both switch statements, and the log concatenation. Java binds parameters by position, so the override contract with the parent is unaffected and the parent's own parameter names are irrelevant. The log label "resultCode" stays as it is, so the log output does not change. The comments about startup ordering, where business info is fetched only after become-business succeeds, still hold. I need to be sure no field or local in the class shadows the new names. Since behaviour is unchanged, a test only needs to confirm that a success or failure with each request tag still reaches the same branch.